On the account profile screen, a missing email or birthday shows "=" while every other empty field, such as phone and KTP, shows "-". The placeholder should be "-" everywhere so the profile looks consistent and missing data is easy to recognise.

In AccountActivity, when the item has no email, tvEmailAccount gets "=". When it has no birth date, tvBirthdayAccount also gets "=". The comment a few lines further down says a null or empty value shows "-", and the phone and KTP fields already follow that rule. So these two fields are just odd ones out, probably a typo that got copied from one to the other. The fix is to set "-" in both else branches. I am changing only the placeholder, not the null checks. These two branches test for null only, while the comment mentions empty values too. I will leave the conditions as they are rather than widen this change.

The test in AccountActivityTest currently asserts "=" for the email and birthday of a profile viewed by another user. It has to expect "-" for both, next to the existing phone and KTP checks. That way the test fixes the same placeholder across all four hidden fields, and a stray "=" cannot come back unnoticed.